The firmware download test only shows that Install turns disabled when Bluetooth goes off. It never checks that Install comes back once Bluetooth returns, or that tapping it then does anything. A charge point that cannot recover after a brief disconnect would leave users stuck. The test should cover reconnecting, and taps should behave like real user taps, so a tap on a hidden or disabled button fails instead of passing silently.

Today HcFirmwareDownloadTest waits for the latest firmware file to download and for Install to be enabled. It then switches the shadow Bluetooth adapter off, broadcasts ACTION_STATE_CHANGED, and waits for ButtonState.Disabled before tearing down. I want the test to go on from there. I turn the adapter back on, send the same broadcast, and await ButtonState.Enabled. Then I tap Install through HcPrimaryButtons.tap and assert that the flow activity's shadow reports a next started activity. That proves re-enabling has a real effect and is not just a state flag.

A tap only counts if it fails on a button that is hidden or disabled. A plain performClick fires whatever the button's state, so I switch HcPrimaryButtons.tap, HcConnectionTest's status-layout click and HCMyChargePointFragmentTest's start/stop tap to Robolectric's checkedPerformClick, which probably throws if the view is not visible and enabled. The fragment test's hand-rolled child-of-child click also moves to the shared helper. I am assuming the Install tap starts an activity; which activity that is still needs a look, so I only assert that one is started.